The navigation methods on the board screen have cryptic names: FB, FF, FBJump, FFJump, FBComment, FFComment and dealBtnFClicked. Anyone reading the click handler or the tests has to open each method to learn whether it jumps to a branch, jumps ten moves, or looks for a comment. That slows maintenance and invites mistakes when wiring buttons. Each method should get a name that says what it does. Behaviour must stay exactly the same: every button keeps its current effect, including the discuss-mode guards and the auto-run handling. The existing tests should keep passing.

Today the click listener sends each button to a terse method. btnBranchB calls FB, which steps backward until the start or a branch. btnBranchF calls FF, which steps forward until the end or a branch. btnCommentB and btnCommentF call FBJump and FFJump when jump equals 1, and each of those moves up to ten steps. Otherwise they call FBComment or FFComment, which step until a move has a non-empty comment. btnForward and btnF both go through dealBtnFClicked. From the names alone you cannot tell a branch jump from a ten-move jump from a comment search.

I'll rename by behaviour and leave the method bodies alone: toPrevBranch and toNextBranch, backTen and forwardTen, toPrevComment and toNextComment, and dealForwardClicked. The last one is called from two buttons, not only btnF, so the button name in the old name is misleading anyway. I'm keeping the ten-move pair as separate methods rather than folding them into a general jump method with a count. That would change signatures and go past a pure rename.

The call sites in the listener must switch to the new names with their conditions unchanged. These conditions stay as they are: the bdBackup null checks that route to quitDiscuss or ignore forward presses during discuss, the jump == 1 test, and the steps null and isAtEnd check before ending auto-run. BoardActivityTest calls FFJump directly, so it must call forwardTen instead. Other callers in the project probably exist, such as menu handlers, and they still need a search so nothing fails to compile. The test should still pin down that from a branch, forwardTen lands on W[cc].